When the voice command service has already been dropped after a remote failure, unregistering a listener does nothing. The binding is left open and the registered flag stays true. Unregistering should always unbind and reset state, so the manager can register cleanly again afterward.

Right now `unregisterListener` does all its cleanup inside the `if (this.mService != null)` block. That covers unbinding `mConnection` and clearing `mService` and `registered`. The catch path inside that block already sets `mService` to null when the call throws, so that path is covered. But if an earlier remote failure has already nulled `mService`, the whole block is skipped. The context stays bound to the connection, and `registered` still reads true, so later logic probably thinks we are still hooked up.

The simplest fix is to move the unbind and state reset after the null check, so they run no matter what. The unregister call to the service still needs the guard. I'll also update the doc comment. One edge case needs a look: `unbindService` throws `IllegalArgumentException` if the connection was never bound or was already unbound. Calling unregister twice, or without a prior bind, could now hit that, so I should check how the callers sequence bind and unregister. A test should pin down that unbind happens and `registered` becomes false when `mService` is already null.